A PDF made with the image-to-PDF tool opens in the viewer right after saving. Nothing checks that it then appears in the rest of the app, though. The Home screen's PDF tab should list it and open it through the media index (a content Uri, not a bare file path). The Merge tool's file picker should offer it too. A user who builds a PDF from photos expects to find it again in those places. The end-to-end test should follow the new file through all of them, so a regression in how saved files are indexed or listed is caught.

Today the image-to-PDF test picks two images, filters them, converts them to A4, and checks that the viewer intent carries a "URI_PATH_MODEL" extra. It starts DigitalSignatureActivity with that intent and asserts the activity is not finishing. The only check on the Uri is that it is not null. So the test never shows whether the saved file went into the media index, or whether other screens can see it. A file path would pass just as well as a content Uri, and that is the gap I want to close.

First I tighten the viewer check: the Uri's scheme must be "content". Then I finish the viewer and the maker activity and return to the main screen. I keep the SpeedDialBaseBinding in a local so I can tap the home and tools containers later. On Home I select the third tab, index 2, which I take to be the PDF tab. I reach the DocumentListFragment that ViewPager2 tags "f2" and read its recycler from RecyclerBaseBinding. The list probably loads off the main thread, so I use the file's existing until helper to wait until a row named "two pages.pdf" shows up. I tap that row and check that the started intent targets DigitalSignatureActivity and again carries a content Uri. Next I open Tools, tap the merge entry, and get the ChangeFileActivity. I wait for its adapter list to hold exactly one entry and check that the entry is a PdfDocument whose file name is "two pages.pdf". Exactly one matters: the test should not pass because of stray files. The test name grows to say all of this.

To find rows I need a lookup by name. HomeDocumentsTest already has a private one that lays out the list and matches tv_name, then returns rlRoot, but it throws when nothing matches. I can't poll with something that throws, so I move the logic here as a public static row that returns null. HomeDocumentsTest then wraps it and keeps its AssertionError with "not listed", so that test behaves as before. I could have made the helper shared in start.Host or AppStart, but it is about document-list rows and not host setup. Keeping it next to the test that polls it seems fine for now.

The merge picker probably queries the media index for PDFs, and the converter saves into a public folder such as Documents or Download. Under Robolectric, Environment's public directories do not sit under the sdcard external dir that the shadow media scanner covers. So Host has to point the external-storage public directory at shared storage, as on a device, or the file would never be indexed. I should also confirm that the maker saves where the index looks, and that the "two pages" name is right.

Edge cases: Home may keep the child fragment under a different tag if the adapter changes, and "f2" relies on ViewPager2's default tagging. The row could exist before layout, which is why row lays out the list before each scan. The images the test puts in Pictures are PNGs, so only the one PDF should reach the merge list, but that depends on the picker filtering by MIME type.

So the test pins down three things. The saved PDF is opened by content Uri from both the viewer and Home. It appears under its chosen name in Home's PDF tab. It is the single entry the merge picker offers.